Official picture-and-text messages in the chat list have no test coverage. Two row behaviours matter. A message whose body has a link but no text must still render an empty text line and open that link when tapped. A message whose body cannot be read, shown in a row view recycled from an earlier message, must clear the old text and open nothing when tapped. Without that second guarantee, a broken message could send the user to another message's page. Both cases should be pinned by tests so a later change cannot quietly break them.

The existing config test starts the host with `BundleHost.start()` and checks what `ExtensionConfigManager` has registered: which bulk items sit under keys 107 and 204, and that the image loader is a `WDImageLoader`. It never builds a message and never drives a row proxy through `newView`, `bindView` and a click. So nothing checks what an official picture-and-text row does with odd bodies. The row view is recycled across positions, which makes stale state the real risk. If the proxy keeps the last parsed link in a field, or skips resetting it when parsing fails, a bad message inherits the previous row's link. I still need to read `OfficialPicTextMsgItemViewProxy` to confirm how it behaves today. The tests should settle the question either way.

I get the proxy through `config.getMsgShow(0, 4, 4, null)` and assert it is an `OfficialPicTextMsgItemViewProxy`, which means importing that class. I build the content through `config.getMsgContent(0, 4, body, null, null)` and do not construct it by hand. That way the registered parser for type 4 is exercised on the raw JSON, including the "not json" case. A small helper makes an `IMMessage` with `createSendMessage(4)`, sets `mMsgContent`, and stamps `mMsgTime` with the current time. I set the time in case binding reads it.

The first test passes only `outUrl`. It checks that `im_id_official_text` reads as an empty string, not the text "null", and that no exception is thrown. It then clicks `im_id_chat_item_view_container` and reads the `url` extra from the activity recorded by Robolectric's `shadowOf(app).getNextStartedActivity()`. The second test binds a message with text and a link at position 0. It then rebinds the same view at position 1 with an unparseable body. The text must be cleared, and after a click no activity may be started. That needs `assertNull`, so the import is added.

Reusing one view for both binds is the point of the second test. Two fresh views would never catch state leaking from one bind to the next. I only assert on the `url` extra, not the target activity class, so the test does not depend on which page implementation handles the link. If the proxy turns out to keep the old link, these tests will fail. The fix then belongs in the proxy's bind path, not in the tests.